When the app starts, the screen stays blank. The start menu never appears, taps do nothing, and the background music does not play. The back key's exit screen is also never drawn, so its leave, menu and more choices cannot be used.

The app should open on a visible start menu that fades in, with music playing while it is in the foreground and stopping when it is paused. Tapping a start-menu row should open that row's screen. On the exit screen, leave should stop the music and close the app, menu should go back, and more should open the recommend screen.

Right now `onCreate` installs an anonymous `SurfaceView` whose `draw` translates and scales the canvas into the fixed layout and then calls `onDraw(canvas)`. Inside that anonymous class the unqualified call binds to the view's own `View.onDraw`, not the activity's, so the activity never paints anything. A `SurfaceView` also skips drawing by default, and nothing asks for a further frame. Nothing loads the start-menu pictures or the white backdrop, the activity does not handle touches, and nothing starts or stops the music with the activity's lifecycle. The blank screen comes from all of these together, not from one missing line.

My plan is to keep the existing surface and its letterbox transform and make it actually draw. That means calling `setWillNotDraw(false)` in an instance initializer, qualifying the call as `KMOActivity.this.onDraw`, and posting `postInvalidateDelayed(70)` after each frame so fades advance without a separate thread. I could instead drive frames from one of the existing timer tasks, but invalidating from the view keeps drawing on the UI thread and stops when the view is detached. I load the backdrop and the start buttons once in `onCreate`, after `setupAds`. The exit-screen word pictures I load lazily on the first frame where `game_exit_load_flag` is set.

Drawing goes through one routine for every item table. It fills the white backdrop and draws each row's picture at its rectangle with the fade alpha. It draws the row's label at the row's text offset if the table has strings, then lays a translucent orange mark over the selected row or any lit row. Some tables have one more row than pictures, so the last picture serves every row from that index on. The alpha is `fade_in_count * fade_max / fade_in_count_set`, and the count is clamped at its set value so it never overshoots.

Touch handling maps each pointer back into layout units by subtracting `screen_left`/`screen_top` and dividing by `common_ratio`, capped at `pointer_max`. It keeps the previous point in slots 3 and 4. Only a down press arms hit-testing. An up press still reaches the screen handler, but the hit test returns `touchxy_max` (255) and nothing opens. A hit plays `touch_sound02`, and every sound passes through one gate on `sound_enable`. Start-menu rows 0 through 10 set their screen's menu, first and fade flags. Any other row, in practice the exit row, goes through the existing back-key path, which I expect opens the exit screen; I still need to confirm what `onKeyDown` does from the start menu. On the exit screen, row 0 stops the music and calls `finish`, row 1 goes through the menu key, and row 2 opens the recommend screen.

For the music, `onResume` calls the existing `play_music` with the background track, and `onPause` stops it only if it is playing, to avoid an illegal-state call. Tests should pin down the following:
- After launch and a short wait, `start_menu_flag` is 1, a pixel inside the first button is not white, and the player is playing.
- Tapping each row sets that row's flag and clears the start flag, and the menu key then restores the start menu.
- Back opens the exit screen and back again returns to the start menu.
- Tapping leave finishes the activity and stops the music.
- A tap outside every item leaves the start menu showing, leaves the selection at 255, and plays no touch sound.